Several RecyclerView adapters keep their data in a field named strList, even though none of them holds strings. They hold TagsVo, MyOrderGoodsVo, MyStoreVo, MineMenuVo and MyAuditMsgVo objects. The misleading name makes the code harder to read and review. The field should get a name that describes a list of row items, used the same way across the adapters, and no behaviour should change.

In GoodsTagsAdapter the list of TagsVo rows lives in a field called strList. The constructor and uodateAdapter take it as a parameter of the same name, and onBindViewHolder and getItemCount read from it. The name suggests a list of strings, which is wrong here. The same name shows up in the order, service-provider, menu and audit-message adapters too, so the fix should cover all of them. Otherwise the codebase ends up half-renamed. I'm choosing items because it is generic and fits any element type. A type-specific name like tags would make each adapter read differently. I'll keep uodateAdapter as it is, misspelling included, because callers elsewhere use that public name. Fixing it would mean tracking down every call site, which is a separate job.

The rename has to be purely mechanical. In this adapter, uodateAdapter must still turn a null argument into an empty ArrayList, and the field must still hold the caller's list by reference so that checks land in the caller's TagsVo objects. Both Javadoc comments stay true under the new name. The field and the parameter share one name, so each assignment needs this. on the left side. I also need to catch every read in the bind and count methods. The rename is private, so no test should see any change. Existing adapter tests, if there are any, should keep passing: same item count, same bound text, and null still tolerated on update.